Several horizontal recycler lists are set up by passing a bare `0` as the orientation argument to `RecyclerSetup.setup`. This covers category sub-items, brushes, filters, and the crop, background and border lists. Readers cannot tell what `0` means. The calls should state their horizontal orientation explicitly so the intent is clear and protected against mistakes.

Right now `CategoryAdapter` calls `RecyclerSetup.setup(0, false, rvSubItems)` when it binds a category, then attaches that position's filter adapter. I'm assuming the first argument is an orientation passed through to a `LinearLayoutManager`; that still needs a look inside `RecyclerSetup`. In that class, `0` is the value of `HORIZONTAL`, so the lists probably already scroll sideways and there is no visible bug. The magic number just hides that intent, and it invites someone to "fix" it to `1` or copy it into a vertical list.

I'll replace the literal with `LinearLayoutManager.HORIZONTAL` and import that class. This keeps behaviour identical, and I prefer it to adding a horizontal-specific helper to `RecyclerSetup`, which would touch every caller's API. The same literal appears in `DrawPanel`, `FilterView` and `BlurEditorView`, and I'll change those too for consistency. No behaviour changes, so a test only needs to confirm each list's layout manager still reports horizontal orientation.